The three composition locals on NavigationScreens are named compactLocal, mediumLocal and expandedLocal. Those names suggest window size classes, but the locals actually hold the navigation manager, the optional navigation manager and the tablet flag. They should be renamed to say what they carry, so readers stop misreading them.

Today NavigationScreens exposes LocalNavigationManager as compactLocal, LocalOptionalNavigationManager as mediumLocal and LocalIsTablet as expandedLocal. The provider function binds the same navigationManager to the first two. It binds the third to configuration.screenWidthDp > 600, so a width of exactly 600 gives false. The size-class names hide all of this. A reader could easily assume the locals are alternatives chosen by width, when the first two are always provided together. I will rename them navigationManagerLocal, optionalNavigationManagerLocal and isTabletLocal. I will keep the @JvmField fields and the provided values as they are, so behaviour does not change.

Because these are public @JvmField fields, every caller that reads NavigationScreens.compactLocal has to switch over. That covers the title-bar lambdas and the DefaultProvider cases 5 and 6. Some callers still keep local variables named compactLocal. Those names are harmless, and I will update the comments that mention the field. Callers of mediumLocal and expandedLocal still need a search. A compile across the project is the main check. A test should confirm that the title bars still receive the provided ComposeViewOwner, and that a width of 600 still gives false for the tablet flag.